The delete-RFID-card confirmation in the card details screen no longer builds against the current ActionDialogFragment. It still needs to show its title, description, icon and Delete/Cancel buttons, and confirming must still run the delete through the details fragment.

When the delete action is picked and the dialog isn't already added, the activity fills in the fragment's deleteDialog directly. It sets the title, calls setMessage for the description, and sets iconRes, positiveText, negativeText and onPositiveClick before showing it under "ACTION_DIALOG". ActionDialogFragment is Kotlin and now calls these iconResId, subtitle, positiveLabel and negativeLabel, so this Java caller refers to names that no longer exist. Plain Kotlin properties also only reach Java through getters and setters.

I'll mark iconResId, title, positiveLabel and negativeLabel @JvmField so the Java code keeps its plain field-assignment style, and switch the caller to the new names. That is less churn than converting every caller to setters. I'll keep the numeric drawable id as it is. The subtitle property is a SpannableString, so I need to check that a setSubtitle taking a String exists. I also need to confirm that positiveClickListener is reachable from Java. A test should check that the shown dialog has the expected texts and that tapping the positive button invokes SaveClickListener.